When a player's inventory and stats are saved and later restored, the stored max health is wrong. Any temporary modifiers active at save time, such as those from effects or game roles, get written in as if they were permanent. Only the player's real base max health should be saved, so that restoring does not lock in boosted or reduced health.

Right now PlayerDataStorage writes TAG_MAX_HEALTH from p.getMaxHealth(). That is the fully computed attribute value, so every active modifier is folded into the number. If a player is saved while a modifier is applied, for example during a match, the snapshot holds the modified total. When that total is probably restored as the base value later, the modifier gets baked in permanently, and it stacks if the modifier is applied again.

The fix is to read p.getAttribute(Attributes.MAX_HEALTH).getBaseValue() instead, so the tag holds only the base. I need to confirm that Attributes is imported. I also need to check that the restore path applies this value as the base and not as a modifier. For players, the MAX_HEALTH attribute instance should always exist, so the direct getAttribute call should not return null. A test should save a player who carries a max-health modifier, restore them, and check that after the modifier is removed the base equals the original, for example 20.